The reading choice question screen casts every item it takes from the section's item list to `ReadingChoiceDrillVo`: when it records the latest score after a submission, when it shows the "最近得分" label, when it clears the cached answer, and when it builds the feedback intent. These casts are redundant noise. They also tie the screen to one concrete type it does not need. The screen should read items straight from the list, with no change in behaviour.

Right now, in the submit success callback, the activity takes `sectionBean.getItems().get(submitIndex)` and casts it to `ReadingChoiceDrillVo` before each of three calls: `setPersonalLatestScore`, `getPersonalLatestScore` and `getId().longValue()`. The feedback menu branch does the same cast before `getId().toString()` for the current `index`. Every call used here is probably reachable on the list's element type as declared. That looks likely because the item list probably already uses that element type. So the casts add nothing. I plan to drop them and call the methods directly on the element. I could instead pull the item into a local variable, but I'll keep the edit narrow and leave the flow as it is.

Before I do this, I need to check the declared generic type of `getItems()` on the section bean. If it is a raw list, or a supertype that lacks `setPersonalLatestScore`, `getPersonalLatestScore` or `getId`, the code won't compile. No other file has to change. Behaviour should stay the same in these cases: the score still updates for `submitIndex`, the label still shows only when `submitIndex == index`, and the DB cache key is still the item id as a string. A test should submit an answer and confirm that the stored score, the label text, the deleted cache entry and the `questionItemId` in the feedback extra all still match.